When the MTA config files are written, the aliases file comes out wrong. A postmaster alias that contains a domain loses its "@", giving "namenative-daemon". The header and the first comment probably run together on one line. Separately, a write error in an earlier step is silently lost. Both the aliases file and the error reporting need to be correct.

Just before the aliases writer, one method catches an exception, logs it through DebugLog and rethrows it. That method also has a `finally { return; }` block. A return inside finally throws away the exception being rethrown, so callers believe the write worked. The fix is to delete that finally block; nothing else in it is needed. In the aliases writer, when `postmasterAlias` holds an "@", the code keeps the part before it and appends "native-daemon" with no separator. The comment in the else branch shows the intended form, "root@native-daemon", so the appended text should be "@native-daemon". The file also writes `AdminUtils.getHeader()` and goes straight on to `writeComment`. The header probably has no trailing newline, so I'll write one with `AdminUtils.writeNewLine(dataOut)`.

Edge case: an "@" at index 0 fails the `> 0` test and falls to the plain-name branch. I am leaving that as it is. Tests should cover three things: "postmaster@example.com" becomes "postmaster@native-daemon", the header sits on its own line, and an I/O failure in that earlier method now reaches the caller.